The app runner can type text into a field, but it cannot press the keyboard's action key (search, done, go and the like). Many screens only react when that key is pressed, for example a search box that runs its query on "search". So a scripted run cannot get past such screens. I want a step, given as --enter ID[:N], that presses that key in a chosen text field, and the usage text should list it.

Today the step loop handles --type by finding the view, checking that it is a TextView, focusing it, calling setText and printing a line. Setting text never fires the editor action, so any OnEditorActionListener the app has set stays silent. A new --enter step should find the view the same way and reject anything that is not a TextView, as --type does. I would rather call onEditorAction on the TextView than try to send a KEYCODE_ENTER key event. onEditorAction passes the action code straight to the listener, which is where apps usually handle this key. A key event would have to go through the input connection, and that is probably less reliable here.

The action code should be the one the field declares: getImeOptions masked with IME_MASK_ACTION. If that comes out as IME_NULL, I fall back to IME_ACTION_DONE so that the listener still gets a normal action. The step prints a line like the other steps do, and USAGE gains the new flag. A test should pin down two things: a field with imeOptions set to actionSearch delivers IME_ACTION_SEARCH to its listener, and a field with no option set delivers DONE.